The example host that replays Dart method calls under Robolectric still registers only the encryption and log plugins, so it cannot exercise the native plugin that now carries logging, deep links and the other native features. It also has two blind spots. A call whose reply arrives after its wait, such as one answered on an activity result, is printed as "no reply" and its real outcome is never reported. And a calls file cannot make a Wi-Fi or cellular network come up, so connectivity behaviour stays untested. The host should cover the native plugin, report late replies, and let a script bring up a network.

Right now the host's setup adds EncryPlugin and LogPlugin to the engine, attaches it to the activity, and replays each line of the calls file. For a call step it invokes the method, waits up to the step's "wait" (3000 by default) while idling the looper, and prints one line built from the reply's kind: the success value as JSON, the error code and message, the kind itself, or "no reply" when nothing came back. After that the reply is dropped. The other step kinds are view, tap and wait; nothing touches connectivity.

The plugin swap comes first. NativePlugin is the single entry point now: its onAttachedToEngine calls logPlugin.onAttachedToEngine and uniLinksPlugin.onAttachedToEngine itself, and on activity attach it adds the activity-result and new-intent listeners. So I replace LogPlugin with NativePlugin rather than adding it next to LogPlugin, which would probably register the log channel twice. EncryPlugin stays.

The late-reply problem comes from the host forgetting a reply once its wait runs out. Some of NativePlugin's methods answer only when an activity result comes back, well after the call step, so today their outcome is lost. Extending the wait would not help, because the result is usually triggered by a later step. Instead I keep every reply whose kind is still null in a map from the reply to "channel method". After any step has run, I walk that map and print each entry that now has a kind, marked "(later)", then remove it. A LinkedHashMap keeps the later lines in the order the calls were made, so output stays stable between runs. To avoid writing the formatting twice, I pull it into a static shown(reply) helper that both the immediate line and the later line use. The immediate line still says "no reply" for a pending call, so existing expectations of that line keep holding. A call that never gets answered stays in the map and is just never printed again.

For the network step, the step names a transport such as WIFI or CELLULAR. I turn that into NetworkCapabilities.TRANSPORT_ plus the name by reflection, so any transport constant works without a hand-kept table. An unknown name throws NoSuchFieldException out of the step, which is better than silently doing nothing. Then, for every network the ConnectivityManager reports with that transport, I add NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VCN_MANAGED through the shadow and set the capabilities back on the shadow manager. That matches what a real phone's network looks like, so requests that ask for internet match it. I then idle so callbacks are delivered. It still needs a check that Robolectric's default network set includes both transports and that setNetworkCapabilities really fires onAvailable on matching registered requests, as I expect.

Other files move with this. UniLinksPlugin takes new intents and an event stream through NativePlugin, which opens the "uni_links/events" EventChannel and adds itself as a new-intent listener. The calls file will probably need entries for these, and its existing log calls must still reach a handler through NativePlugin.

A test run should pin down a few things. A call answered on a later activity result prints "no reply" first and then exactly one "(later)" line with the right channel, method and value. Several pending calls come out in call order. A network step for WIFI makes a plugin waiting on connectivity report that it is available. Plain immediate replies print exactly as before.